The coin stats view, along with several other screens and the portfolio widget, declares local variables that hold a lazy preference delegate (for number or date formatting) just before calling the formatter, and then never uses them. They add noise and suggest a dependency that is not there. Remove this dead code and leave all displayed text unchanged.

In CoinCompactStatsView, the current-price row and both date branches (all-time high and all-time low) each assign a local Lazy, either NumberFormats.preferences$delegate or DateTimeFormats.format24Hour$delegate. Nothing afterwards reads the local. The actual text comes from NumberFormats.formatDecimal$default and DateTimeFormats.formatDate, and these calls do not take the local as an argument. So the only effect of the assignment is a static field read, which affects nothing the view displays. A reader could reasonably think the formatter depends on the variable, or that reading the delegate forces initialization. Removing these lines makes the code say what it actually does.

The formatter calls and the null handling stay exactly as they are. A missing athDate still sets format24Hour to null, and atlDateText still starts as null when there is no date, so both date views are still cleared. The same unused locals appear in CoinDetailedAdapter, WidgetPortfolio, AddTransferFragment, GlobalMarketObserver and FenmeTixMarketFragment, so I'm removing them there as well, plus an unused int read of GlobalMarketFragment.DEFAULT_INDEX. Tests should confirm that price and date text still render the same, and that a null date still clears the label.